On the For You feed, scrolling to the end while offline leaves paging stuck: after the connection returns, further scrolling never loads another page. Scrolling again once back online should load more. The end-of-list stop, once every page is loaded, should stay as it is.

Today the load-more listener in ForYouFragment only requests a page while pages remain and, as its comment says, while the device is online (the exact condition still needs a look). Offline it does nothing. But ForYouListAdapter sets loading = true after it calls onLoadMore. Nothing then calls setLoaded, so the adapter never fires the listener again. Simply calling setLoaded from an offline branch would not help, because the adapter would overwrite it right after the call returns.

So I'll move the adapter's loading = true ahead of the listener call and keep its "set even with no listener" meaning. Then, in an else-if on !Helper.isConnected, the fragment calls forYouListAdapter.setLoaded(). NewsListingAdapter and HomeSearchListFragment have the same flaw, so they get the same change. Once every page is loaded and the device is online, the listener still requests nothing and leaves the adapter locked, so paging still stops there. A test should scroll to the end offline, restore the connection, scroll again, and check that exactly one request goes out.